On e-Builder back ends, attachment downloads go their own way today. They call the e-Builder API directly and write files into the user's attachment folder. They should fetch files the same way project documents are downloaded, so there is one download path and local copy for a file.

Right now AttachmentSync only takes the BackendSession. For non-Cityworks organisations it passes session.ebuilder, the user id and the attachment folder into WorkDatabase.downloadAttachment. That function looks up the record's project through domainItemQueries, calls api.download.download and writes the raw bytes to a file named after the id and file name. This duplicates what the documents repository already does. I want the e-Builder branch to call DocumentsRepositoryInterface.downloadFile with a data-model File built from the id and name, then record the returned path on the attachment row.

AttachmentSync therefore needs the repository. I'll inject it as a lambda and, in the Koin module, bind it as AttachmentSync(get()) { get() }. The instance then resolves lazily on first use instead of when AttachmentSync is created, which probably avoids an ordering or cycle problem with the documents repository. The e-Builder branch should return before the user folder is resolved, since only Cityworks uses that folder. If downloadFile returns a null path, the download must fail with a clear message. A test should confirm that the row ends up SYNCED with that path and size.